The personal-update-to-message redirect activity still calls the old API and navigation names, RxPersonalUpdate.personalUpdate2Message and Navigator.openCommentPage. Those names are being retired across the app. The activity needs to use the current personal update API and the current comment-opening navigation entry point, like the other comment entry points, so it keeps compiling and opening the right comment page.

This activity has two paths. If a new id and an original type are both non-empty, it opens the comment page straight away and finishes. Otherwise it resolves originalId on the server through RxPersonalUpdate.personalUpdate2Message, finishes on error, and on success opens the comment page with the returned id and type, then finishes. The logic is fine; only the names are out of step. Elsewhere, MessageActionLayout is moving from Navigator.openComment to Navigator.openCommentMessage, and CommentDetailActivity is moving from RxResource to MessageApi. Both paths here should use Navigator.openCommentMessage, and the lookup should use PersonalUpdateApi.getPersonalUpdate2Message.

I am keeping the change to a rename. I am not reworking the flow: CommentLaunchParams, launchExtras, the doOnError-then-finish handling and bindLifecycle all stay as they are. I still need to confirm that PersonalUpdateApi.getPersonalUpdate2Message returns the same observable type with id and type fields, and that openCommentMessage accepts a Bundle of extras as its third argument. Any other callers of the old names probably need the same update. A test should pin both paths: the direct one when newId and originalType are present, and the lookup one otherwise. Each should open the comment page once and finish, and an error during the lookup should finish without navigating.